The push manager always starts the base GciPushCore service, so an app that subclasses it, as the driver app does with PushService, never gets its subclass started. Its onCreate hook never runs and the activity never hears that the service came up. Apps need their own push service subclass to be the one that runs.

startPush builds its Intent from the hard-coded GciPushCore.class. It stops that service and then starts it again, passing the DeBug extra. So a subclass such as PushService in the driver app is never instantiated by the manager, and its onCreate callback is dead code. Changing the manager to start a subclass by name or by reflection would tie the library to app code. A better fit is a field typed Class<? extends GciPushCore>, defaulting to GciPushCore.class so existing callers behave as before, plus a setter the app calls before startPush. The stop-then-start path stays the same, just with the configured class.

On the app side, the service is created by the system, so the activity cannot hand a callback to an instance. PushService's callback and setCallback therefore become static, and MainActivity sets both the callback and the core service before calling startPushWithCallBack. It also renames its onPushStarted override to onServiceCreated to match the interface. The new service class probably also needs a manifest entry, which I still need to check. A test should confirm that with no setter call the base class is started, and that after setCoreService the subclass starts and fires onServiceCreated.